The chat input bar needs a keyboard Send key. Today the keyboard options class only maps IME action codes 3 (Search) and 6 (Next), and any other code becomes the default action. A bar that asks for Send therefore gets no Send key, and users cannot send a message from the keyboard.

Right now fi3 takes an imeAction code and a `$default` mask. It sets keyboardType to NumberPassword when mask bit 4 is clear and to Unspecified otherwise. It maps imeAction 3 to ImeAction.Search, 6 to ImeAction.Next, and every other code to ImeAction.Default. The chat input bar is being built with a send button and a keyboard send action that fires only when sending is enabled. For that action to ever run, the keyboard has to show a Send key, and callers will probably pass code 4. Under the current when, code 4 falls through to Default.

I'll add a single branch that maps 4 to ImeAction.Send. I'll also update the doc comment so the list of codes stays accurate. Nothing else in the mapping or the mask handling changes. The chat bar will probably want mask bit 4 set so it keeps a normal text keyboard instead of NumberPassword, and the caller's mask needs a look to confirm that. A test should check that 4 gives Send, that 3 and 6 still give Search and Next, and that an unknown code still gives Default.